Several library screens and subgraphs have no way to get their dependencies from the library's DI component. The mystery wheel drop-rate dialog and the Snapchat sharing button fragment cannot be injected. The live feed and next-date features have no component to come from. Nothing hands out a broadcast tracker that turns broadcast calls into tracking events on the app's tracker set. The component should inject those two screens, create the feed and next-date components on request, and provide one app-wide broadcast tracker. One tracker matters because it times the broadcast being viewed.

Today the component builds a few long-lived providers at the end of its constructor. Two of them are the Redshift provider and the leaderboards tracker provider, each wrapped in DoubleCheck so they resolve once. It also has inject methods for some fragments, and these fill in the view model factory from viewModelFactory.get(), plus app specifics and the economy manager from the module. There is no inject method for MysteryWheelDropRateDialog or SnapchatSharingFabFragment. There is no accessor for a LiveFeedComponent or NextDateComponent, and nothing produces a BroadcastTracker. The screens and features that need these have nowhere to ask.

For the broadcast tracker I follow the pattern of the existing trackers. I add a public Provider<BroadcastTracker> field and assign it in the constructor with DoubleCheck.provider, so every caller gets the same instance. That matters because the tracker measures how long the viewed broadcast is watched. Two instances would split that timing. The instance is a CompositeBroadcastTracker over a singleton collection holding one TranslateBroadcastTracker, built on getTrackerSet(). I use a composite even with one member so more sinks can join later without changing callers. The lambda calls getTrackerSet() only on the first get(), not during construction. That avoids depending on construction order, as the Redshift factory already does by taking this::getTrackerSet. A broadcastTracker() accessor returns the provider's value, with a short doc comment saying why it is app-wide.

The dialog injection is simple: the dialog only needs its factory, set from viewModelFactory.get(). The sharing fragment needs the view model factory, the app specifics and the features. I take the app specifics from appModule cast to SnsAppModule. I run dagger's checkNotNullFromComponent on it, so a missing value fails clearly at injection time instead of later in the fragment. The neighbouring inject method reads module.appSpecifics directly; that module and the casted appModule are probably the same object, but it is worth a look. The features go through SnsLiveModule.provideSnsFeatures(features.get()), the same way the rest of the live graph gets them, so the fragment sees the same feature flags.

For the feed and next-date subgraphs I add feedComponent() and nextDateComponent(). Each returns a new LiveFeedComponentImpl or NextDateComponentImpl over this component on every call, and the doc comments say so. They are not cached because their lifetimes follow the screens that own them. Holding one on the root component would keep feed or next-date state alive past its screen. Those Impl classes have to exist and take the component in their constructor. I still need to check that they only read from it.

The edge cases are small. The composite wraps an immutable single-element collection, so nothing can add trackers to it later by accident. The sharing fragment injection throws if the app specifics are null. Because the tracker is built lazily, calling broadcastTracker() very early still works as long as the tracker set can be resolved at that moment. New imports are needed for the new types and for Collections.

Tests should pin down the following. broadcastTracker() returns the same instance on repeated calls. feedComponent() and nextDateComponent() return distinct instances on each call. Injecting the dialog sets its factory. Injecting the sharing fragment sets its view model factory, app specifics and features to non-null values. A component with null app specifics fails during injection of the sharing fragment rather than later.